The in-app update screen has several problems. On Android 7 and later, opening the downloaded tvusb.apk fails because the installer intent carries a plain file URI, so users can never install an update. Leaving the screen during a download cancels it, but the progress bar and button stay in their downloading state. The download request is not a plain GET, and a server reply without a Content-Length header crashes the download. The update should install on every supported Android version, recover cleanly after the screen is left, and cope with replies of unknown length.

Right now OpenNewVersion builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk. From Android N onward, passing a file URI to another app throws, so the package installer never opens. I will keep Uri.fromFile for older releases and, from N up, hand out a content URI from FileProvider under the authority getPackageName() plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This only works if the manifest declares a provider with that authority and a paths resource that covers the folder where the apk is saved, so I still need to check or add that. The test base class also has to clear FileProvider's static root cache, because each test uses its own storage folder.

onStop currently cancels mDownloadNewVersion and sets it to null, but it leaves isDownloading and the progress widgets alone, so the screen comes back half-reset. downloadApp already handles the user pressing the button again to cancel. Calling downloadApp(null) whenever isDownloading is true sends the stop through that same path, which resets the bar and button together. I want to confirm that this path also cancels and clears the task, so no orphaned AsyncTask keeps writing the file.

In the download task, setDoOutput(true) on a GET request is wrong for a plain download. It probably lets the connection switch the request to POST, so I drop it. Long.parseLong on a missing Content-Length header throws. I will treat a missing header as a length of -1, and I need to check that the progress code skips updates when the total is unknown rather than dividing by it. Tests should cover installing on N and above through a content URI, leaving and returning mid-download, and a chunked reply.